The preset galleries (androidx.activity.d_2) build a CreateIconBean from a glyph id, tint flag, scale, gradient start and end colours, mask, rotation and background. The bean has no matching form, so those galleries cannot create their icon beans. They need one where the glyph stays white by default.

CreateIconBean is a Parcelable data class. Its primary constructor takes a glyph colour right after tint_able, and then scale, startColor, endColor, mask, border and backgroundColor. The preset gallery code in d_2 supplies every value except that colour, in the order of the fields after it. It also passes the rotation as the border. The simplest fit is a secondary constructor that forwards to the primary one with Color.WHITE in the colour slot. I prefer that over a default value on the primary parameter, because the colour sits in the middle and positional callers would still break. A secondary constructor also leaves the parcel wire format alone. The comment warns that field order there is the wire format.

Edge cases: Color needs to be imported if it is not already. The new signature must not clash with the primary one. It has eight parameters where the primary has nine, so overload resolution is clear. A test should check that the short form gives the same bean as the long form with Color.WHITE, and that a parcel round trip keeps every field.